"Edit vertices" on a saved feature does nothing. When I tap a polygon or line, pick Edit and then Edit vertices, no vertices appear and nothing can be changed, so the only way to fix one misplaced corner is to redraw the whole shape. Choosing Edit vertices should load the feature's vertices into the drawing and show each one as a numbered marker. I should be able to drag a marker to move it or tap it to delete it. Saving should then update that same feature rather than add a new one, and a polygon's holes should survive.

Right now `startEditingContour(String)` and `refreshMeasurements()` are empty stubs, so the Edit vertices menu entry leads nowhere. The drawing machinery already exists: `pointStack` and `redoStack` hold the vertices being drawn, the code that adds a point pushes onto `pointStack` and writes `formatMeasurement()` into `txtPosition`, and the save path builds a POLYGON or LINESTRING and always hands it to `addGeometryCopy`, which creates a new feature. Editing needs to reuse that pipeline, with two differences. The vertices have to come from an existing row, and the save has to write back to that row.

To load, I read the row with `dbHelper.queryRoute3dById` and parse column 2 with `geometryReader`. For a polygon I take the exterior ring's coordinates and drop the last one, because a ring repeats its first vertex at the end. Otherwise the user would see two markers on top of each other, and saving would close the ring on a duplicate. A line's coordinates go in unchanged. I clear both stacks, set `geometryType`, remember the id in `lastSelectedId` and set `editing`. The state fields are probably already declared, but that still needs a check. If parsing fails, I show the existing `invalid_polygon_geometry_2` dialog.

The markers need their own collection. `arrowLayer` is currently built from a throwaway `MarkerManager`. I'll keep that manager in a local and create a second collection, `vertexLayer`, from it. That way click and drag listeners are routed per collection and don't collide with the arrows. Tapping a vertex goes to `OverlayListener` with code 7. I still need to confirm that this listener offers Delete as its first item and removes the matching `pointStack` entry. Each marker's title is its 1-based index. A drag end uses that title to find the coordinate in `pointStack` and moves it. `refreshMeasurements()` then updates the text and rebuilds every marker from `pointStack`, so the numbering stays consistent after a deletion. The point-adding path will call `refreshMeasurements()` too, so the markers keep up with new points. Because the map loads asynchronously, `vertexLayer` can still be null when these run, and every use has to guard against that.

On save, if `editing` is set, I update the row rather than add a copy. Deleting the old feature and inserting a new one would change its id and lose its holes. So I re-read the old geometry. If both the old and new shapes are polygons, I rebuild the new one with the old interior rings. If the old geometry can't be read, the new shape simply replaces it. Then `dbHelper.updateRoute3dCoordResult` stores the WKT and `measurementOf(geometry)`, and the info text shows that same measurement. After that I clear the drawing and refresh the overlay. The early return when there are too few points for any shape should stay ahead of this branch.

`clearDrawing()` also has to reset `editing` and empty `vertexLayer`. Otherwise stale markers would remain, and the next ordinary save would overwrite the last edited feature.

The test should draw and save a four-point square, open its menu, choose Edit and then Edit vertices, and expect four vertex markers. It should then tap the marker titled "4", choose Delete, and expect three markers. After Save, there should still be exactly one feature, stored as a closed triangle with 4 points and area 0.5 × 0.002 × 0.002. The vertex layer should be empty at the end.